The deferred action for loading a Lottie animation from assets reaches into the view through an opaque field (`v.j`) and an unclearly named factory call (`b`). Both depend on library internals whose names can change. The branch should read clearly and use stable, named entry points, with loading behaviour left as it is.

In the case-1 branch of DeferredAction, the target is cast to LottieAnimationView and the argument to an asset name. The code then checks `v.j`, an unclearly named flag that probably controls whether compositions are cached. If the flag is set, it calls `LottieCompositionFactory.b` with the cache key "asset_$name". Otherwise it passes null. The other branch already uses a readable name, `fromJsonInputStreamSync`. The asset path is the one relying on cryptic members, which are fragile to rely on and hard to review.

I'll call `fromAssetSync` with the same arguments in both paths. The cache flag is probably not public on the view, so I'll read it through a small accessor, `LottieAnimationViewAccess.cacheComposition`, placed in the `com.airbnb.lottie` package. Inlining another field access would keep the same fragility. The accessor is a separate file and still needs writing. I also need to confirm that `fromAssetSync` takes (context, name, cacheKey) and accepts a null key. A test should check that the key is "asset_$name" when caching is on and null when it is off.